The connection callbacks in the doorbell settings screen use parameter names that do not describe what the values are. The third to fifth arguments of the connect result are called resultCode, serviceType and channelId. The identifier is called peerInfo, and the cancel flag is called isError. Other screens use their own, different invented names for the same values. As a result, anyone reading or changing these handlers can misread the data, for example by treating a token or a battery reading as a status code. The handlers should use one consistent, accurate set of names, and their behaviour should stay exactly as it is.

The settings screen has two connection listener subclasses, one for the EasyCam path and one for the station path. Each overrides onPreparedConnection, onConnectResult and onConnectCancelled. In onConnectResult the body acts only on errorCode, and it passes peerInfo to onConnectFail when the code is non-zero. In onConnectCancelled it dismisses the loading dialog if the activity is not finishing. It then calls finish() when isError is false, and onConnectFail(-1, peerInfo) when it is true. The logic is fine. The names are the problem.

The arguments reach these overrides by position, so Java lets each subclass pick any names. That freedom has produced drift. Here the middle integers are resultCode, serviceType and channelId. The debug screen calls them serverType, channel and connType. The password screen uses channelEx, udpProto and natType. The factory-reset screen uses ret, sid and chid. The values in those positions are a notification token, a charging indicator and a battery percentage, so every one of these names is wrong. The boolean meanings have drifted too: isError, interrupt and byUser. I am renaming the parameters in every screen together to handle, uid, notificationToken, isCharging, batPercent and errorCode, plus uid and timeout for the cancel callback. That gives one vocabulary across all the listeners.

I could have added comments next to the old names, or read the values out under local aliases. Both leave the misleading identifiers in the signature, and the signature is where a reader first looks. Renaming only the parameters changes nothing in compiled behaviour, and it is the smallest change that makes the code say what it means. For the same reason I am not touching the existing comments about a cancel "with an error" being reported as -1. The branch stays the same, with !timeout leading to finish() and the true case leading to onConnectFail(-1, uid).

The risk is a missed use of an old name. The parts of both onConnectResult bodies between the isFinishing check and the failure branch could still refer to resultCode, serviceType, channelId or peerInfo. I need to read those fully before renaming. Any leftover reference would fail to compile rather than change behaviour silently, but I want the rename complete. I also have to keep every other call site in the bodies exactly as it is, including mLoadingDialog.toDismiss() and the cancel listener set up in onPreparedConnection. The other listener subclasses in the project probably need the same treatment so that no screen keeps its own naming.

This is a pure rename, so a successful build is the main check. A behavioural test should still confirm that nothing moved. A non-zero errorCode should dismiss the dialog and call onConnectFail with that code and the uid. A cancel with the flag false should finish the activity. A cancel with the flag true should call onConnectFail with -1 and the uid. All of this should hold on both the EasyCam and station listeners.